RxBus events are posted across the app with bare integer codes such as 6001, 1000, 3002, 3000, 4000 and 10000. These codes are hard to read and easy to mistype, and nothing ties a poster to its subscribers. Each post should name its event through a shared, descriptive identifier.

In the order confirmation screen, the payment-result branch calls finish() and then, when is_from_cart is true, posts event 6001 with "paid" or "unpaid". The cart probably listens for that same literal. The goods detail screen and the RushB detail screen post 6001 too. Logout and the login-expiry handling in CommonObserver post 1000. InviteCode and JoinUs post 3002, UserInfo posts 3000, and the wallet screen posts 10000 and 4000. Nothing says what any of these numbers mean, so a typo in one place would quietly break delivery.

I'm replacing each literal with a named constant in Config (NEED_SHOW_ORDER_LIST, NEED_LOGIN, NEED_REFRESH_ROLE, NEED_REFRESH_USER, NEED_SHOW_MAIN, PUSH_SYSTEM_MSG) and adding the import where a file needs it. The constants must keep the exact old values, or existing subscribers stop receiving events. I'm leaving the payloads and the order of calls around finish() as they are. The subscribing side still needs a look so it uses the same constants. A test should check that each constant's value equals its former literal.